The eight-character (Bazi) chart request puts the user's name and birth area into the query string exactly as typed. When a name or place holds Chinese characters, spaces, "&", "=" or "#", the request URL is malformed or the parameters split wrongly, so the chart can come back wrong or fail. Name and area should reach the chart service intact, on every screen that builds this request.

In getFirstPlate, the Paipan/Bazi/index URL is built by string templates. The values of mPlatePostBean2?.name and mPlatePostBean2?.area go in as raw text. A name like "张三" or an area with a space or an ampersand therefore produces an invalid or ambiguous query string. The other parameters here (pid, sid, cid, usex, datetype, zty) are probably numeric, so name and area are the ones that need percent-encoding. I'll wrap each in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. A Uri builder would be cleaner, but the surrounding code builds this same URL by concatenation in several fragments and activities, and a small encode call keeps them consistent.

There is a nullable edge case. Calling toString() on a null name gives the literal "null", which then gets encoded. That is no worse than what the template produces today. The same pattern exists in NewFateHomeFragment2, EightCharItemFragment, ChatEightCharItemFragment, HomeFragment, AuditStartHpActivity and MingLiMagicPlateActivity, so they all need the same edit. A test should check that Chinese characters and "&" in name and area arrive percent-encoded, and that the other parameters are left as they are.